BaseFragment, which forwards AccountView calls to its host activity, reaches that host through a method called L() that returns a type called n_2. Both names are unclear, so anyone reading or extending the fragment has to guess what they mean. NetUtil.showNetworkError takes the same opaque type. I want the fragment and NetUtil to use the standard androidx fragment API for the host activity, so the code reads like ordinary Android code. Every AccountView method must keep behaving exactly as it does now, including its defaults when the host is missing or is not a BaseDialogActivity.

Right now every forwarding method in BaseFragment follows one pattern. It calls L(), keeps the result in a local of type n_2, and checks it with instanceof BaseDialogActivity. If the check passes, the call goes on to the activity. Otherwise setters such as setNickname, showDialog, dismissLoading and refreshData do nothing. getNickname and getAuthRandomNum return "", and getParams and buildRequest return a new empty HashMap each time. finish() is slightly different: it stores the result as a plain Activity and only checks it for null. The network-error path also passes L() to LayoutInflater.from and to NetUtil.showNetworkError.

The problem is readability, not behaviour. The doc comment and some of the inline comments have to say "the result of L()" because the name tells you nothing. The n_2 type also leaks into NetUtil's public signature. From how the fragment uses them, L() is the fragment's host activity and n_2 is the activity type the androidx fragment library works with. The fragment already extends androidx.fragment.app.Fragment, so getActivity() and FragmentActivity are the standard names for exactly these things.

I'll replace the calls directly with getActivity() and type the locals as FragmentActivity. I'll also switch the import and update the comments so they name getActivity(). One alternative is to keep L() as a thin alias around getActivity(), but that keeps the unclear name alive. Another is requireActivity(), which reads well but throws when the fragment is detached. These methods currently tolerate a null host and fall back to no-ops or empty values, so that would change their behaviour. A third option is to type the locals as plain Activity, but NetUtil.showNetworkError needs a FragmentActivity, so the narrower type is the right one. finish() can keep its Activity local, since FragmentActivity is an Activity.

Edge cases come down to a null host and a host that is not a BaseDialogActivity. instanceof is false for null, so both cases keep going to the same fallbacks. The fallback maps stay fresh per call, as the comments say. The network-error path does not guard against a null activity before calling LayoutInflater.from and NetUtil, even though NetUtil's doc says the activity must be non-null. The renamed call behaves the same as today there. A missing guard for a detached fragment still needs a separate look, and it is not part of this change.

Beyond this file, NetUtil.showNetworkError has to take FragmentActivity instead of n_2, along with its import. Any other callers of that method, and any other code that still uses n_2 or L(), probably need the same treatment. I'll search the project for both names so nothing is left referring to the old type. Some neighbouring files are also having their imports moved to the proper packages, such as LinkClickListener, BaseLoginActivity and app.switchui.CommonUtils. The project has to compile as a whole.

A test should fix the forwarding contract. With a BaseDialogActivity host, getNickname, getAuthRandomNum, getParams and buildRequest should return what the activity provides, and setters like setNickname and setAccountName should reach it. With a plain FragmentActivity host, the getters should return "" and empty maps, and two calls to getParams should return distinct map instances. With a detached fragment, the setters and finish() should return without throwing. If that is practical, the network-error view should be inflated into the container once, with earlier children cleared, when a host is attached.